The settings screens (devices, link device, this device, storage, account and the credits/licence dialog) take their callbacks as single-letter internal types whose meaning is unclear. Callers cannot pass an ordinary Kotlin function value, so every screen needs its own adapter to hook up an action, and the signatures say nothing about how many arguments each callback takes. The licence text reader also picks its character set through an unclear constant. I want these entry points to accept standard Kotlin function values and the licence file to be read as UTF-8, so the screens are easier to wire up and read.

Today `DevicesSection`, `LinkDeviceSection`, `ThisDeviceSection` and `StorageSection` declare their callbacks as `qh.c_2` or `qh.a_2`. From how they are used, `qh.a_2` looks like a no-argument action (push toggle, clear cache, dismiss) and `qh.c_2` like a one-argument one (revoke, link, storage). It is unclear what these types are, and that is the problem. A caller holding a plain Kotlin lambda has nothing it can hand over directly. The licence dialog has the same issue with `zh.a_2.a`: the charset given to the `InputStreamReader` is opaque, even though licence files are almost certainly UTF-8.

I'll switch each parameter to `Function0` or `Function1` to match its arity, and use `Charsets.UTF_8` for the reader. I could wrap the old types behind adapters instead, but that keeps two callback families and pushes conversions into every caller. It is cleaner to use the standard function interfaces throughout, so anything the compiler emits for a lambda already fits. The `Intrinsics.checkNotNullParameter` calls stay as they are, since they only check that the parameter is not null.

This can't be done in one file. Every call site has to pass values that really implement the new interfaces. In this file, `dismissSlot` (a `CreditDismissLambda`) is cast to `Function0` before it goes to `SettingsScreenKt.dialog`. So that class probably needs to implement `Function0`, and `dialog` must take a `Function0`; I need to check both. The account screen needs the same treatment: `AccountSettingsScreen`, `MailRecoverySheet`, `PasswordChangeSheet` and `AuthScreens.ActionButton`. It also casts cached `rh.i` objects to `Function0`, so whatever `rh.i` is must implement it, or those casts will fail at runtime rather than at compile time. The composable content classes `SettingsContent` and `SettingsContentLambda` currently implement `qh.e_2` with a method `n`. They should implement `Function2` and expose `invoke` instead, and their stored callback fields and internal casts should move to `Function0` and `Function1`.

The main risk is a cast that still compiles but now targets an interface the object doesn't implement. I'll search for every remaining `qh.a_2`, `qh.c_2` and `qh.e_2` reference and every cast site near these screens. Anything that still calls `n(...)` directly on these content objects must switch to `invoke`. Remembered slots stored through the composer (`composer.k0`) are objects created in this code, so their classes need the same change. The UTF-8 switch only matters if the old constant was something other than UTF-8. In that case licence files with non-ASCII text would now decode correctly.

Tests should pin down a few things. A licence asset containing multi-byte UTF-8 characters should come out of the credit dialog unchanged. Each section should invoke the passed `Function0` or `Function1` when its row or button is activated; for revoke and link, the argument should be the expected device value. `SettingsContent` and `SettingsContentLambda` should each render through `invoke` for every `kind` and `mode` without a `ClassCastException`.